String resources in this fragment, and in many screens around it, are looked up through a loose top-level helper, while other parts of the app use a shared resource utility. Lookups are therefore spread across two entry points, which makes the code harder to follow and to change later. The fragment that collects bin entries should get its titles, group headings, field names, button text and toast messages through the shared utility. Everything the user sees, including the numbered group titles and the warning toasts, must stay the same.

This fragment resolves every user-visible string through the top-level getLocalizedString. That includes the titleText property set when the fragment is constructed, the formatted group title in getGroupTitle(position), the remaining-amount field name, the add-bin button's title and description, and two toasts. One toast fires when an entered amount is 0.0. The other fires when scrolling to an item with an insufficient amount. The rest of the codebase is moving to ResourceUtils.getString for the same job, so I am routing this fragment through it too. That leaves one consistent way to fetch strings here.

The simplest approach is to swap the import and each call in place, keeping the resource IDs and arguments as they are. I considered an extension or wrapper local to the fragment, or pulling strings from requireContext(). I decided against both. titleText is a property initializer, so it runs before the fragment is attached and has no context to use. That lookup has to come from an app-level source, as the old helper did. ResourceUtils.getString probably works the same way, but I still need to confirm it does not need an attached context or Activity. This fragment's uses are fully replaced, but getLocalizedString itself should stay. Other files still import it alongside the new utility, so it cannot be removed as part of this work.

Things to watch. getGroupTitle passes position as a format argument to addbin_format_title, so ResourceUtils.getString must accept variadic format arguments and pass them through unchanged. Otherwise the numbered heading breaks or throws a format exception. titleText is still captured once at construction, so a later locale change will not update it. That matches the current behaviour and I am leaving it alone. The two toast paths run inside callbacks, where the fragment may be detached. The insufficient-amount path already guards with context?.let, and the lookup itself should not add a new dependency on the fragment's state. I also need to keep the import order tidy so that the unused getLocalizedString import does not linger in this file.

A test should check that the title, the add-bin button texts and the remaining-amount field name resolve to the same localized values as before. It should also check that getGroupTitle(n) produces the formatted heading with n filled in, and that entering 0.0 still shows the invalid-amount toast and the warning colour. A quick run under a non-default locale would confirm the new entry point honours the app's locale the same way the old helper did.